The render thread inside ChangeEffectFragment uses several misleading names. The counter that records frames skipped for missing their vsync budget is called frameIndex, though it is never an index; it is sent out as the dropped-frame count. The effect-start methods take a parameter called key, but the value is a timeline position that becomes the first effect index, not a program key. The handler's local reference to the render thread is just "me". This makes the frame-stat and effect-start paths hard to read and easy to misuse. I want the names and their comments to say what the values really mean, with no change in behaviour.

Right now the render thread keeps a public int frameIndex. Its only increment is in onFrame, when System.nanoTime() - now exceeds budgetNanos - 2000000L, meaning the frame is being skipped. In that case rendered is set false, skipFrame true, and the method returns. Every 120 frames the same field goes to activityHandler.sendFrameStats as the second argument, and the comment already calls it the dropped-frame count. So the value is a count of dropped frames, and "index" suggests a position in a sequence that it never holds. Anyone reading sendFrameStats(fps, frameIndex) would reasonably guess it is a frame number.

The effect-start path has the same kind of problem. startEffectAt(int key) passes its argument to startEffect and then assigns it to effectIndex. sendStartEffect(int key) packs it into message 6 as arg1, and handleMessage hands msg.arg1 back to startEffectAt. The sendStartEffect doc already says "at the given position". "key" collides with defaultEffectKey, which really is a key into effectPrograms, so a reader could think the caller picks a program by key. Calling it position in all three methods, and in the doc comments that mention it, removes that clash. startEffect ignores the argument and always sets up the default program, and its comment says so. I keep that comment and only update the word.

In RenderHandler.handleMessage, the weak-reference result is named me. That only makes sense from the thread's own point of view, and this code runs in the handler. renderThread reads correctly at each dispatch site.

I am renaming rather than restructuring. I could also drop the unused parameter from startEffect, or change how the stats are sent. But that would change signatures that other callers may depend on, and it goes beyond this task. The message codes, the timestamp packing in case 2, and the 120-frame fps formula all stay exactly as they are. Only identifiers and the comments that name them change. I also reword the comment beside the sendFrameStats call so the new field name fits the line.

frameIndex is public, so before renaming it I need to search the project for any reader outside this class, such as a debug overlay or test code. The rename would break such a reader, or leave a stale comment. The key-to-position parameter rename is local to each method, so callers are unaffected. I should also check for other comments mentioning frameIndex or key in the sense of a position, so none point to the old names.

This is a pure rename, so a test should pin behaviour, not names. Drive onFrame with a budget small enough that frames get skipped, and check that the dropped-frame count passed to sendFrameStats rises by one per skip. Check that sendStartEffect(n) ends with effectIndex equal to n, segmentIndex at 0 and phase SHOW. Any existing tests around these paths should pass unchanged.